The thread factory in zzau builds its thread names through a helper in the unnamed package, StringFormatter. That couples a small ML Kit class to a project-internal utility that the surrounding cleanup is moving away from. Thread names should still be the prefix followed by the counter value, built without that helper.

Today newThread takes the next value from the AtomicInteger zzb and creates a StringBuilder. It then hands the counter, the prefix zza and the builder to StringFormatter.appendNumber and names the new Thread with the result. The other files touched alongside this one are replacing unnamed helpers with library types such as okhttp3, retrofit2 and kotlin.Unit. This helper is one more indirection to drop.

The simplest replacement is plain StringBuilder calls that append zza and then andIncrement, then toString. It keeps the existing builder and removes the import. The order matters, so I'd confirm that appendNumber really produced the prefix first and the number second, with no separator or padding. That also means checking how it renders negative values once the counter wraps. A test should create a few threads and check the names are prefix plus consecutive integers. I'd also check whether anything else still imports StringFormatter before deciding whether it can go.